Each Robolectric test class in the app's tests sets up the host on its own, repeating the same steps: mounting shared storage, starting the replacement server, and in some classes registering Picasso's provider. These copies have already drifted apart. Setup should live in one place so every test class prepares the same host.

Today UnlockGateTest's setUp adds an external "sdcard" dir, marks external storage as mounted and starts ReplacementServer inline. StartUpdateCheckTest and LaunchTest do the same and also register PicassoProvider. RingCatalogueTest registers Picasso and adds the dir but never sets the storage state. RingDownloadTest registers Picasso inside one test method. A package-private RingHost.prepare() already does the storage and server part for the ring tests. I'll make RingHost public along with prepare(), add the Picasso provider registration to it, and call RingHost.prepare() from every setUp.

I'm folding Picasso into prepare() rather than keeping it per class. Its ring lists and main screen probably load images, so an unregistered provider would break tests that don't expect it. In UnlockGateTest, setUp keeps the Ys1/Ys2/C10 flag settings after the call. The Environment, ShadowEnvironment and ReplacementServer imports become unused and go. UnlockGateTest doesn't import RingHost, so it is probably in the same package. StartUpdateCheckTest, LaunchTest and RingCatalogueTest need the import. The existing tests should still pass with the shared setup.